The AI chat screen leaks work and fails silently. When a streamed reply is in progress and the user leaves the screen, the server-sent-event stream keeps running, because nothing holds on to it or cancels it. Loading templates, loading suggestions, and reporting a message have no error handlers, so a network failure there becomes an unhandled Rx error instead of a logged one. When loading the message history fails, the loading indicator stays on screen. The stream should stop once the screen is destroyed, these failures should be logged, and the loading state should clear on error.

Right now the presenter calls factory.newEventSource(request, eventSourceListener) and throws away the returned EventSource, and a comment admits it has no way to cancel the stream. If the user closes the chat mid-reply, the connection stays open and the listener keeps getting events for a view that is gone. The other Rx calls in the presenter are already bound to view.getLifecycleOwner() through lifeOnMain and life, so tying the stream to the same lifecycle fits the existing pattern. I'll keep the EventSource and register a LifecycleEventObserver that calls cancel() on ON_DESTROY. addObserver has to run on the main thread, and this method may not be running there, so I'll wrap the registration in ThreadUtils.runOnUiThread. One edge case: if the stream finishes normally, the observer still cancels it later. That should be harmless, but it's worth a look. Another: each send adds one more observer, and each one lives as long as the lifecycle does.

The template, suggestion, and report subscriptions pass only an onNext handler, or none at all in the case of reportCall. With RxJava, an error without an onError handler ends up in the global error handler and can crash the app. Adding an error lambda that calls LogUtils.e(it.toString()) keeps the current behavior on success and just logs failures. It matches the plain logging the presenter uses elsewhere.

In the message-history load, doOnError calls view.onMessagesLoaded(null) but never clears the loading state. Calling view.hideLoading() first fixes the stuck spinner, though it's probably worth checking whether onMessagesLoaded also touches loading. Tests should cover three things: destroying the lifecycle cancels the event source, a failing template or report observable does not reach the global Rx error handler, and a history error calls hideLoading.